The ScrollingUsersView and UserInfoView widgets now live under the rebirth widget package. This file still imports them from the old com.solsator.fitzero.ui.widget location, so it no longer resolves them and the build breaks. It needs to reference the widgets where they now live.

This file imports ScrollingUsersView and UserInfoView from com.solsator.fitzero.ui.widget. ScrollingUsersView now declares package com.solsator.fitzero.rebirth.ui.widget. Other holders are switching UserInfoView to the same package, so these references probably no longer resolve. The file already imports from rebirth packages, such as BaseUser, PlazaTarento and TotalRankListFragment, so pointing both widget imports at com.solsator.fitzero.rebirth.ui.widget matches that. I'm not adding a compatibility alias in the old package, because related holders are being moved across at the same time.

I only need to change the two import lines. The class bodies keep calling the same widget types, and I assume the public API of the moved widgets has not changed. That is worth checking wherever this holder calls methods on UserInfoView or ScrollingUsersView. Other callers of the old package still need a look. The check that matters is that the project compiles with no stale com.solsator.fitzero.ui.widget imports for these two classes.